The generated Dagger component code calls the Dagger runtime through short, unclear names such as dagger.internal.a.a and dagger.internal.b.a. It should call the runtime's real public helpers instead. That way the code compiles against the library and readers can see what each call does.

Right now initialize wraps the application context factory with dagger.internal.a.a. The builder's setApplicationModule passes its argument through dagger.internal.b.a. From how they are used, a.a is probably the scoping wrapper that caches the first provided instance, and b.a is probably the null check. Nothing in the library exposes those names under that form, so the build depends on them resolving. The fix is to call DoubleCheck.provider and Preconditions.checkNotNull directly. The other option would be local aliases or shims, but that only hides the problem.

The same pattern appears in the activity and fragment components, in the module factories, and in MembersInjectors.a, which becomes noOp. They all need the same rename, and the remaining files still need a check for leftovers. Behaviour should stay the same. A test should check that applicationContextProvider returns the same instance on repeated get() calls, and that setApplicationModule(null) throws a NullPointerException.